ContentSuspendLambda, the coroutine body that marks AllIncidentReportsViewModel active, imports its coroutine types from unclear short packages: continuations, coroutine, coroutines, db and intrinsics. It also uses a Continuation2 type. These do not line up with the standard Kotlin and kotlinx coroutine types that sibling coroutine classes are moving to. The class should be typed against the standard SuspendLambda, Continuation, CoroutineScope, Function2 and CoroutineSingletons, so it stays consistent with the rest of the coroutine code and can interoperate with it.

Right now the class extends SuspendLambda from a continuations package and implements Function2 from a db package. Its constructor and create take a Continuation2 from a coroutines package, and invoke casts its completion argument to one. Inside invoke it casts the scope to a CoroutineScope from a coroutine package, and CoroutineSingletons comes from an intrinsics package. Several sibling coroutine bodies are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old types, it is typed against different classes from its neighbours. It probably would not fit wherever a standard Continuation or Function2 is expected.

The fix is mostly in the imports, plus swapping Continuation2 for Continuation in the constructor, create and the cast in invoke. I take SuspendLambda from kotlin.coroutines.jvm.internal, the same as the solvelin classes; SummaryContentCoroutine still uses a coroutinebase one. ResultKt and UnitValue from core.lazy stay as they are, as the neighbours keep them too. The behaviour does not change: create still builds a fresh instance, and invoke still runs invokeSuspend with UnitValue.INSTANCE. I still need to check that the rest of invokeSuspend compiles against the new CoroutineSingletons. A test should confirm that invoking the lambda returns without suspending and marks the view model active, including when it is invoked twice.